The paged items adapter declares its accumulated items list as `CartItem2`, which is the order-details item type, not the cart item type that the paged items page is built from. The reader should collect entries of the cart item type that the page actually holds, so types line up and the adapter compiles.

Right now `PagedItemsAdapter.fromJson` keeps a local `items` typed as a nullable list of nullable `CartItem2`. It also keeps `totalCount` and `pageInfo` (`PageInfo2`) as it loops over the keys. The file doesn't import `CartItem2`, and `OrderAdapter5` uses that name for its own `_items`, so it probably belongs to the order side. `ItemsV2Page` most likely expects `CartItem` entries. The fix is to import `app.graphql.CartItem` and type the variable as `List<CartItem?>?`. Nullability stays as it is, because the doc comment says only a missing key fails the read.

Adding an import alias for `CartItem2` would also compile, but it would leave the page holding the wrong model, so I won't do that. I still need to check that the items branch of the loop uses a `CartItem` adapter and that the `ItemsV2Page` constructor's parameter type matches. A test should read a page with null entries inside the list and a null list itself, check that the result decodes, and check that a page missing the items key is rejected.